The UI tests cannot reach a list row's long-press context menu. The menu actions, for example deleting a row or opening an entry, go untested. Tests need a simple way to fire a context menu action on the row at a given list position.

The Screens test helper can already collect the texts under a view and settle the looper. It has nothing for context menus, though. The app's fragments probably handle onContextItemSelected by casting getMenuInfo() to AdapterView.AdapterContextMenuInfo and reading its position. Robolectric's plain RoboMenuItem returns no menu info, so a handler that reads the position would fail when it is passed one. Opening a real context menu through a long press under Robolectric would be fragile. It is simpler to hand the fragment a menu item directly.

I'll add a static contextItem(id, position) that subclasses RoboMenuItem and overrides getMenuInfo() to return an AdapterContextMenuInfo. It gets a null target view, the given position and an id of 0. A handler that reads targetView or id would get nothing useful from it. I should check that the handlers use only the position. Tests such as the new WorkoutDetailTest can then call the fragment's onContextItemSelected with this item. They should check that the action hits the right row, for example that the correct entry is removed.